The category screen and its neighbours carry a lot of compiler noise: unused locals, a redundant `let`, needless casts to Serializable with their now-pointless imports, and leftover `!!` and semicolons. This clutter hides real warnings and makes the code harder to read and review. I want these screens tidied so they build without these warnings. Nothing a user sees should change: deleting a category, picking one and returning it to the caller, and editing one from the report should all work exactly as before.

In `deleteCategory` I read the name field from `edCategoryName`, call `PrefManager.fetchUserDetails()` twice, and build a `CategoryRequest`. None of that is used. The request goes out as `deleteCategory(categoryResponse!!.id!!)`, so only the id matters. I can drop those locals without changing what goes to the server. I still want to confirm that `fetchUserDetails` has no side effects worth keeping. It probably only reads prefs. In the fetch callback, `categories.let { CategoryAdapter(categories, this@CategoryActivity) }` ignores `it` and just returns the adapter, so a direct constructor call does the same thing.

The `as Serializable` casts on `putExtra("data", categoryResponse)` and, in the report screen, `putExtra("edit", categoryResponse)` only compile cleanly without the cast if `CategoryResponse` already implements Serializable. I need to check that it does, and that it is not Parcelable instead. Otherwise overload resolution picks a different `putExtra` than the comment promises, and the receivers that read the extra back as Serializable would break. Once the casts are gone, the `java.io.Serializable` import is unused, so it goes too. The same reasoning covers `StockResponse` in the home fragment.

Elsewhere, removing `!!` on Retrofit calls assumes the service methods now return non-null `Call` types. I need to look at that in the service interface, or the code will not compile. I am not adding behaviour, so a test should pin down that nothing moves. Deleting a category should still issue the delete with the selected id. Picking a category should still finish with RESULT_OK and a "data" extra that reads back as the same `CategoryResponse`. Tapping edit in the report should still open the category screen with the "edit" extra filled in.